OpenNotifyDialog still reaches its views through the old `db` binding field. It needs to use `binding` instead, so that it matches how the base dialog class exposes its view binding now. This keeps the dialog compiling and consistent with the other dialogs.

OpenNotifyDialog extends BaseFragmentDialog with ScaffoldDialogOpenNotif… as its binding type. In initListener it wires btnOpen and btnClose through `db`. Where it reports the modal show, it also applies a 0.8px text stroke to tvTitle through `db`. The rest of the project is moving to the name `binding`; the new BuyWorkBeanDialog, for instance, exposes `val binding`. That suggests the base class field is being renamed, which would leave `db` unresolved here. I still need to confirm that BaseFragmentDialog really names the field `binding` now.

The fix is a straight rename at each use, with no change in behaviour. The click handlers onOpenSettingsClick and onCloseClick, and the applyTextStroke call with 0.8f, stay exactly as they are. Keeping a local `db` alias would only preserve two names for the same thing, so I won't add one. Other subclasses of BaseFragmentDialog probably need the same rename, and I should search for any remaining `db.` uses. A check should pin down that both buttons still respond and that the title still gets its stroke.